DialerHelper no longer compiles against the current contacts and filter-model APIs. The contact-data quality accessor, the preference map's expected type, and the filter-model implementation class have all changed. It needs to build again while keeping the same behaviour for contact list items and the filter model.

DialerHelper reads contactData.dataQuality as a Kotlin property. It passes preferences untyped into the item strategy constructor. It also builds the decorated ContactListFilterModel from ContactListFilterModelImpl. The neighbouring sources have shifted to explicit getters: CallLogPickerFragment now overrides getLogTag2(), isMultiSelectEnabled() and canShowHeader() as functions. Imports are also being repointed across the code base. So the contact data type probably exposes getDataQuality() as a method, not a property. The constructor probably expects a Map<String, Boolean>?. The filter model implementation now lives behind ModelSupplier in app.contacts.list.

I'll call getDataQuality() directly. I'll cast preferences to Map<String, Boolean>? with a local @Suppress("UNCHECKED_CAST"), rather than changing the parameter type through the whole helper. That keeps the change contained. It also leaves null preferences as null instead of failing. I'll swap the import and the constructor call to ModelSupplier with the same arguments: accountTypeModel, commonPreferenceModel, settingModel and 0. Decorator.decorate still wraps it. I still need to check that ModelSupplier really implements ContactListFilterModel and that this constructor signature matches. A test should confirm the filter model comes out decorated, and that data quality and preferences reach the item strategy unchanged, including a null preferences map.